The collision helpers in the actor class are misleadingly named. The method that moveBy uses as its obstacle test is called as if it checked whether an actor can be attacked. The helper it relies on is called as if it looked for nearby enemies, yet it reports any blocking sprite anywhere on the stage. Readers trying to follow movement and collision logic get the wrong idea. I want names that say what these helpers actually do, with movement and collision behaviour exactly as it is now. I would also like the leftover casts and cryptic local names nearby tidied up.

Today moveBy steps one pixel at a time in the facing direction. At each step it calls isAttackable(this) and, if that returns false, probeFloorOf, and it stops before the first blocked position. isAttackable branches on the actor's kind. For kind 0, the player, it returns hasEnemyNearby(). For kinds 1 and 5 it returns isOverlappingTarget(actor). Every other kind gets false. hasEnemyNearby scans every sprite on the stage and returns true if any one of them passes all of these checks: it is not kind 0 or 1, it is not in kinds 17 to 22, it is active, it is not dying, its action is not 6, and isBlocking() is true. It does not look at position at all. The doc comments already say this. One comment calls the method moveBy's obstacle test, and the other says "anywhere on the stage, whatever its position". The problem is only the names, which suggest attack targeting and proximity.

I could make the behaviour match the old names instead, for example by adding a distance check to hasEnemyNearby. That would change how the player moves, and the comments make clear the whole-stage scan is the intended rule. So I keep the logic exactly as it is and rename. isAttackable becomes isBlocked, because it answers whether this actor is blocked at its current position. hasEnemyNearby becomes hasBlockingSprite, because it answers whether any blocking sprite exists. moveBy's comment mentions the obstacle test by name, so I update it to match.

Both methods are public and final, so I need to search the project for other callers of either old name before renaming. I expect the only uses are the four direction cases in moveBy and the kind-0 branch in isAttackable, but I should confirm that rather than assume it.

While I'm here, I'll remove the redundant casts. In the sprite loop around the kind checks, and again in hasEnemyNearby, the code casts stage.sprites[i] to Actor2 just to read kind. On the same lines it reads active, dying, action and isBlocking() without any cast, so the array element type probably already exposes kind. The same goes for the cast on stage.player before reading speed in the moveAndNotify call. I still need to check the declared types of sprites and player. If kind or speed is only declared on a subclass, dropping the cast won't compile. In the deflection code at the end of moveBy, I'll rename the local savedF to savedFacing. It holds the facing to restore after the half-distance retry, and the short name hides that.

For edge cases, nothing here should change behaviour. The kind-1/5 branch, the excluded kinds 17 to 22, the action 6 exclusion, and the recursion through distance >> 1 that ends when the distance halves to 0 all stay as they are. The only risk is compile-level. A missed caller, or a field that really does need the cast, would show up as a build error rather than a quiet change.

A test should pin down the obstacle semantics under the new names. It should check that a kind-0 actor is blocked when any qualifying blocking sprite exists, even one far from it. It should check that it is not blocked when the only such sprites are inactive, dying, in action 6, kind 1, or in kinds 17 to 22. It should also check that kinds 1 and 5 follow isOverlappingTarget, and that other kinds are never blocked. For moveBy, a test should confirm it stops one step before a blocking position, and that after a deflecting probe code the actor's facing is restored.